The scale-up click listener for the level UI is written against unclear library names (a base class `d`, a handler `b`, an event type `f`) instead of the scene2d click-listener API. It should use the standard listener type so that a click plays the wrapped screen's scale-up animation with 0.15.

Right now `ScaleUpClickListener` extends `com.badlogic.gdx.h.a.c.d`. It overrides `b(com.badlogic.gdx.h.a.f, float, float)` and calls `target.showDialog(0.15f)`. It is unclear what those names stand for. The override only does anything if that base class really routes clicks to `b`, and that is hard to check. I will make it extend `ClickListener` from `scenes.scene2d.utils` and override `clicked(InputEvent, float, float)`. Then `@Override` is checked against the real handler. I considered wrapping the old type in an adapter, but that would keep the unclear names alive, so I am not doing that.

The call target also changes. The listener will call `target.animateIn(0.15f)`, and the 0.15 stays the same. I still need to check that `Lifecycle` declares `animateIn`. The sibling `ScaleDownClickListener` moves to `animateOut(0.05f)`. `LevelUiBuilder`'s `makeScaleUpListener` and its fields switch to returning `ClickListener`, and the control and dialog builders switch their listener fields to `ClickListener` as well. A test should attach the listener to an actor, simulate one click, and assert that `animateIn` is called exactly once with 0.15f.